The view model behind another user's digital business card page no longer lines up with the shared helpers and request types it relies on. It reaches the error handler and toast helper through an instance accessor, reads the signed-in user's id as a property, and builds the add-to-card-case request with name and icon fields. Those forms no longer fit the current APIs, so the page can't build. Sibling view models and the card activity need the same kind of alignment. I want this file updated to the current APIs, with following, unfollowing and card-case behaviour unchanged.

Today the view model wraps some calls in a CoroutineExceptionHandler that forwards to ErrorHandler.instance.handleError, and toasts server failures with ToastHelper.instance.showToast. The affected calls are getTeacherInfo, follow and cancelFollow. follow and cancelFollow return early on isFail, so onSuccess runs only after the server reports success. getTeacherInfo posts the response to teacherInfo either way, and observers check it themselves. The card-case lookup and addCardcase both build a CollectIdRequest with custId taken from UserSession.custId. addCardcase also passes the viewed user's name as name and the avatar as icons.

The cause is drift between this file and the shared code. ErrorHandler and ToastHelper are probably now reached directly rather than through an instance property. UserSession probably exposes the id through getCustId(). CollectIdRequest probably names the display fields collectName and collectUrl. The neighbouring VideoPlayViewModel needs the same helper and session changes. It also moves to setter calls on VideoResult and to relationId on RepostVideoBody, which fits a broad API realignment rather than a local bug.

I'll do the smallest rewrite that compiles. That means calling the helpers directly, reading the id through getCustId(), and mapping userName to collectName and headImg to collectUrl. I won't add a local wrapper or an extension that restores the old instance or custId shape. Other call sites are being moved to the real API, and a shim here would leave two ways of doing the same thing. Control flow stays exactly as it is. The exception handlers, the try/catch that turns a thrown error into a null result, the early returns, and the posting of failed responses all keep their current shape. The activity calls unfollow, which does not match this class's cancelFollow, so the activity moves to cancelFollow and no rename is needed here.

For edge cases, getCustId() may return null when nobody is signed in. I still need to check how CollectIdRequest types custId and how the server treats a missing one. That behaviour is the same as before and not something I'm changing. The field mapping needs care, because swapping collectName and collectUrl would still compile and silently store the avatar URL as the name. A test should stub apiService.addCardcase and check that the captured request carries custId from the session, collectId equal to userId, collectName equal to userName and collectUrl equal to headImg. It should also check that a failed follow or cancelFollow toasts and never calls onSuccess, while a successful one calls it exactly once.